The live comment list under a feed post breaks when a comment was written by someone the app has no local attendee record for. This happens when a comment's user id doesn't match any stored attendee, for example a new or unknown user. Binding such a row fails instead of showing the comment. The comment text should still appear. The author name should be blank and the picture should be the default one. The behaviour also needs a regression test that drives the adapter against real comment data, so that it stays fixed.

FeedCommentsFirebaseAdapter.onBindViewHolder looks up the attendee locally by the comment's user id. It then calls attendee.getPhoto_url() and, depending on AppConfig.SURNAME_FIRST, either getFullNameLastNameFirst() or getFullName(). None of these calls checks whether the lookup found anyone. For a comment whose userId isn't stored, such as "9999" in my test data, the attendee is probably null, and binding throws on the first dereference. The message and timestamp are set before that point, but the row as a whole fails.

The fix is to handle a missing attendee explicitly in the bind. I pass null to setIvUser so it can fall back to the default picture. I still need to check that setIvUser handles a null URL that way. The name is set to an empty string when there is no attendee, and the existing SURNAME_FIRST branching stays for the normal case. I prefer this to skipping the row or hiding the view. The comment itself is valid content, and only its author is unknown. I'll also update the doc comment so it states that an unknown author shows a blank name and the default picture.

I can't test this today because the adapter has only a protected no-argument constructor that passes null options to super, and it never sets context or eventId. I'll make that constructor take FirebaseRecyclerOptions<FeedComments>, a Context and an event id, and store them. A test can then build the adapter on a real query with an anonymous subclass. I need to check any existing subclasses or callers of the old constructor and update them. Separately, ShellTest should clear "feeds" in its reset, so that posts written by the feed tests don't leak into other tests.

The test posts a Keynote item whose single comment has message "Who am I", userId "9999" and a recent timestamp. It builds options on feeds/1/<key>/comments, starts listening, and waits until getItemCount() is 1. Then it creates a view holder against a RecyclerView with a LinearLayoutManager and binds position 0. It asserts that txtMessage reads "Who am I" and that feed_item_user_name is the empty string. That confirms the row renders rather than crashing, and that the unknown author shows as blank.